Two problems show up with the floating window. When a user shrinks it by gesture and it reaches its minimum width or height, it jumps sideways or vertically instead of staying centred. And when the floating windows are torn down, several overlays stay on screen: the confirmation, switch, position bubble, toggle, side, selector and mask views. The window should stay centred when it hits its minimum size, and teardown should remove every overlay so nothing is left behind.

In the shrink branch, each axis computes the new size as the current size minus a step (xResult or yResult from speed × 0.1). While the result stays above the minimum, the position moves forward by half the step, which keeps the centre fixed. When it would drop below the minimum, the size is clamped to minWidth or minHeight, but the offset is computed as (new − current) / 2. That value is negative, so the window moves the opposite way from the normal path, and the clamp becomes a visible jump. The fix is to use (current − new) / 2. That matches the unclamped branch, since there the step equals current − new. I need the same correction in every clamped branch: the height-only case and both axes of the combined case.

The teardown routine currently removes inputTipView inside a try/catch, but it never touches confirmView, switchView, bubbleView, toggleView, sideView, selectorView or maskView. I will remove each of these through windowManager with a null check, then null the field so a later show call re-creates it instead of reusing a detached view. All of this sits in the existing try block. One drawback is that a removeView that throws, for example on a view that is already detached, skips the views after it. I am keeping the current structure, but per-view guards may be worth a later look.

Tests should check two things. After shrinking past the minimum, the centre (x + width/2, y + height/2) should stay the same. After teardown, none of the listed views should still be attached, and every field should be null.